Saving a new product from the add-merchandise dialog behaves inconsistently. When the add request fails, the app shows a failure toast but still hands the unsaved product to the caller and closes the dialog, as if it had worked. The follow-up box-count request says "提交箱数成功" even when it fails. A successful response with no data leaves the dialog open with nothing happening. The form is also sent without being checked first. Saving should validate the form, store the product, and report success to the caller only for a product that was actually saved.

Today onClickSave is an inline lambda. It rebuilds merchandiseParams from merchandiseInfo and calls salesRepo.productAdd. On success with non-null data it checks contentType. For "OVER_LIMIT" it fires stockRepo.measuredSetUp with the raw texts of etBox and etStandardBox. Both outcomes of that second request toast "提交箱数成功", invoke onSaveSuccess with merchandiseInfo, and dismiss the dialog. The outer fail branch toasts "新增商品失败" but still invokes onSaveSuccess and dismisses. Null data on success does nothing beyond the "新增商品成功" toast. Nothing checks the form before the request goes out, and the loading arguments are toast calls rather than messages. So the caller cannot tell a saved product from a failed one.

I want to pull the whole flow out of the dialog into a click handler, SaveClick, built with the dialog and context. It checks the form, fills merchandiseInfo, and saves through StockRepo.saveProduct. A separate result step then passes the product to onSaveSuccess and closes the dialog. I could patch the branches in place instead, but the nested callbacks are the reason the failure paths drifted into copying the success path. The other dialogs in this round use the same pattern: CollectionDialog binds onClickAddNewCustomer to its own click class. For the outside handler to work, binding, merchandiseInfo, stockRepo and merchandiseParams go from private to internal. salesRepo stays private, and I still need to check whether anything in the dialog uses it once productAdd is gone from here.

The result handling probably lives in the piece that reads addDialog.merchandiseInfo.metarial_name into the returned info. There I change the callback to run only when info is non-null, and the dismiss after it stays. That keeps a null result from reaching onSaveSuccess as a null product. I also rewrite the doc comment on onClickSave to describe the new flow, because the old note about null data leaving the dialog open no longer holds. merchandiseParams keeps building a fresh ProductAddParams on each read, copying if_fixed into _fixed. I still need to look at whether the new path uses it at all.

Tests should pin down a few things. An invalid form must not send a save request. A failed save must not invoke onSaveSuccess. A successful save must invoke it once with the saved product, including metarial_name taken from the dialog's merchandiseInfo, and only then dismiss. A null result must not reach the callback.